The default token issuer for authentication is written as the bare string "Confluent" directly inside the config definition. It should be a named default, like the SSL principal mapping rules default, so other code and tests can refer to one value instead of a duplicated literal.

The config definition in AuthenticationHandler sets up TOKEN_ISSUER_PROP with a hardcoded "Confluent" default. Other defaults in the same block, such as SSL_PRINCIPAL_MAPPING_RULES_DEFAULT, already use a named constant. That leaves the issuer default as the odd one out. Anything that needs to know the expected issuer, like token-building code or tests, has to repeat the string, and those copies can drift apart without anyone noticing.

I will point the define call at TOKEN_ISSUER_DEFAULT and wrap the line to keep the style used around it. Nothing else changes. The constant has to exist where the other prop, doc and default constants live, and I still need to check that it is declared and holds exactly "Confluent". Otherwise the behaviour would change quietly. A test should pin down that with no issuer configured, the parsed config returns "Confluent".